The save-for-later click callback declares its item and product parameters as non-null, but this medicine detail screen still overrides both methods with nullable parameters. The overrides need to match so the screen compiles and save-for-later clicks keep working as before.

Today both `onSaveForLaterClick` overrides in `MedicineUnitDetailActivity` take `GenericItemModel?` and `OtcProductListModel.Product?`. They bail out on null with `?: return`, then hand the value to `saveForLaterUseCase.saveForLaterClick`. The generic-item version also updates the save-for-later state on the binding. The callback contract now probably declares these parameters non-null. With a nullable parameter type, the method no longer overrides anything, so the build breaks. `ActivityOtcList`, `OtcProductDetailActivity` and `OtcBrandListActivity` need the same fix. Any other implementers still need a look.

The fix is to make the item and product parameters non-null. `position` stays `Int?`. I'm not changing the contract back to nullable, because callers should never send a null item. The existing `?: return` guards become no-ops and the compiler will probably warn about them. I'm leaving them for now to keep this change small. A test should confirm that a click still reaches `saveForLaterUseCase`. On this screen it should also confirm the binding state updates.